Calls from the block-rule code into Room go through an unclear helper named `h_2`, with methods `a`, `b` and `c`. That hides what each call does. They should read as Room's own coroutine helpers, so the database writes and flows are plain to anyone maintaining the code.

In this file, addRule inserts the rule entity by calling `h_2.b` with the rule DAO's database, cast to `StopCallDatabase_Impl`, and an `EntityWriteCallable` built with 0 as its third argument. The result is cast to Long. The name says nothing. Reading it alongside the other call sites, `b` probably runs a suspend write, `a` builds a Flow over some tables, and `c` runs a query with a `CancellationSignal`. Those match `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, so I point the import and the call at `CoroutinesRoom.execute` and keep every argument as it is. The 0, the casts and the Long result stay unchanged.

Renaming just this file would leave `h_2` in use elsewhere. The same swap has to happen in saveRule, removeWhitelistEntry, deleteRuleById, setRuleEnabled, HistoryViewModel, AppScreens and DbHolder, and in any other file that still imports it. A build, plus a test that an added rule returns its id and shows up in observeAll, should pin down that behaviour is unchanged.